The database manager class does not build against the greenDAO library the project uses. Its query methods rely on a query-builder type imported from a package called `unnamed`, with one-letter methods such as `a`, `b` and `c`. The real greenDAO DAOs (for example `YuBaoBeanDao` and `BaseInfoBeanDao`) do not supply these. As a result, reading YuBaoBean rows, listing BaseInfoBean rows for a farm, and fetching a single BaseInfoBean by farm id all fail. These reads should work against the actual greenDAO API and keep their current behaviour: filter by FARMID, sort ascending, and return a list or a single row.

Today the three query methods in QDBManager open a readable database, make a DaoMaster and a DaoSession, and take a DAO from the session. Then they work with a query builder typed as `eog<T>`, imported from `unnamed.eog`. The names are unclear: `a(...)` on the builder takes a condition, `a(...)` on a Property makes a condition, the second `a(...)` takes a property, and `b()` and `c()` end the query. The DAOs in `com.sl.qcpdj.db.greendao` extend greenDAO's `AbstractDao`. So `queryBuilder()` returns `org.greenrobot.greendao.query.QueryBuilder`, and none of these calls resolve. That is the build failure.

The fix is to use greenDAO's own names. The type is `QueryBuilder<T>`. Filtering is `where(Property.eq(value))`, sorting is `orderAsc(Property)`, and the terminal calls are `list()` and `unique()`. I am matching each call by where it sits and how it is used. The first `a` takes a condition, so it is `where`. `Property.a(x)` is an equality check on FARMID, so it is `eq`. The trailing `a(Property)` orders, and I take it as ascending. `b()` returns a `List`, so it is `list()`. `c()` returns one entity, so it is `unique()`. I don't want to add a wrapper around greenDAO. The DAOs already expose the real API, and a wrapper would only keep the unclear names alive.

There are edge cases. `unique()` throws if more than one BaseInfoBean shares a FARMID, and it returns null if there is none. Callers of the single-row method probably expect one row per farm, but that still needs a look. The ordering is on the same column as the filter, so it changes nothing and does not fully specify the row order. The no-argument method keeps returning YuBaoBean rows, as its neighbour's comment notes. Each method still builds a new DaoMaster on every call. I am leaving that as it is.

Other code may use `unnamed.eog` or the short-named Property methods, so I should search the project for them. A test should insert BaseInfoBean rows under two farm ids. It should check that the list query returns only the rows for the requested farm. It should check that the single fetch returns the right row, and returns null when the farm is missing. It should also check that the YuBaoBean read returns every inserted row.